The system-level config loading test asserts that the Common and DecisionMaker config sections contain "psi". It never checks that the QuariLor decision-maker config was actually parsed. A regression there could go unnoticed. The test should confirm that the dumped XML info reports the expected local config version.

Today ConfigLoaderSysTest only checks key presence in osense.configs for "Common" and "DecisionMaker", plus a few unrelated stores: swap config, Pelno via, MemConfig. That proves the raw config map is populated. It says nothing about whether the decision-maker parser consumed it and recorded a version. The most direct observable is the parser's own dump output. So I'll call DecisionMakerConfigParser.dumpXmlInfo with a StringWriter-backed PrintWriter, the "xmlinfo" command and null for the unused fd and args. Then I'll assert the text contains "QuariLorDMConfig athena_local version: 2024060100". I'm not reaching into parser internals by reflection, because that would tie the test to private fields. The dump is the output people actually look at.

The expected version string has to match the test's local config fixture. That probably needs a look if the fixture changes. I'll pass the full dump as the assertion message so a mismatch shows what was printed. The parser's import needs adding alongside the other config store imports.